The exercise details list adapter, like several other list adapters in the app, is built on an in-house adapter base whose methods are named a, c, g and h, with the holder's view reached through a field named a. Nobody can tell from those names what is counting items, choosing view types, binding or creating rows. That makes the list behaviour hard to read and review, and keeps the code apart from the standard RecyclerView API. I want these adapters to speak the standard RecyclerView adapter API directly, with rows, ordering and binding exactly as they are now.

Today ExerciseDetailsAdapter extends V_2 and overrides four methods with unclear names. a() counts the rows: a header, one row per serie, an add-serie row for workout types 5 to 7, and a tabs row. c(position) picks the view type: 1 for position 0, 2 for the last position, 3 for the add-serie slot, and 4 otherwise. g binds a v0_2 holder, and h takes a RecyclerView parent and returns a v0_2. Inside the add-serie branch, the item view is read as serieEditHolder.a. The logic reads fine once you know the mapping, but the names hide it. The same pattern repeats in WeightAdapter, Vo2TestAdapter and PollResultAdapter.

The fix is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and give each override its framework name. a becomes getItemCount, c becomes getItemViewType, g becomes onBindViewHolder taking a RecyclerView.ViewHolder, and h becomes onCreateViewHolder. The holder field a becomes itemView. I could keep V_2 and add well-named delegating methods on top, or document the mapping in comments. Both leave a second layer that every reader still has to decode. Going straight to the framework class removes that layer, and the @Override annotations let the compiler confirm each method really matches a framework method.

One signature changes for real. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I import android.view.ViewGroup and drop the O2 imports. The body passes parent on to U_2.f(parent, "parent") and to N1.e_2.T0(inflater, ..., parent, false, null). I still need to check that both accept a ViewGroup and not only a RecyclerView. If they don't, this file won't compile. The holders this adapter returns also need a look. ExerciseDetailsHolder, ExerciseHeaderHolder and the serie-edit holder must be RecyclerView.ViewHolder subclasses that expose itemView, not v0_2 subclasses with a field a. That probably means changing those holder classes in the same step. The local variable holder in onCreateViewHolder changes type to match.

The self-calls matter. getItemViewType calls a() twice, once for the tabs row and once for the add-serie row, and both must become getItemCount() or the code won't compile. I keep the methods final, which is allowed for these overrides. I leave the rest of the logic exactly as it is: position 0 is still checked first, so a one-item list shows only the header. Outside types 5 to 7 the add-serie target stays -1, so no position matches it.

The other adapters get the same mechanical treatment, and they share the same risks around the ViewGroup parent and holder types. Any caller that invoked a(), c(), g() or h() on these adapters by name would also break. That probably means nothing outside the framework, but a project-wide search should confirm it before V_2 usage is dropped.

A test should pin down that nothing visible changes. For a type 6 exercise with 3 series, getItemCount should be 6, with view type 1 at position 0, 4 at positions 1 to 3, 3 at position 4 and 2 at position 5. For a type outside 5 to 7, there should be no type 3 row. A single-item list should report type 1 at position 0. onCreateViewHolder should return a holder for each view type, and onBindViewHolder on the add-serie row should set the title text through itemView's context without failing.